The parameter names and Javadoc on several query methods of the generic DAO interface `BaseDao` describe the arguments wrongly. `isAlias` and `isCondition` appear where the flag probably means "this is HQL rather than native SQL". The `selectPagination(PagingParam, String, boolean)` overload names its arguments `sql`/`isAlias`, which looks like an ordering string and a direction flag. `findByHql` says `start`/`end` for what look like page size and page number. Callers reading the interface can pass the wrong values. The interface should document what each argument really is, with no change in behaviour. This is part of a wider readability cleanup.

`BaseDao` declares the query contract that `BaseDaoImpl` fulfils. Several of its signatures carry names that do not fit how the arguments are probably used. `findUniqueResultMap`, `findUniqueResult` and `selectPagination(String, PagingParam, boolean)` take a boolean called `isAlias`, and `getTotalByCondition` and `getTotalByConditionByDouble` call theirs `isCondition`. In the implementation's own `selectPagination(PagingParam)`, the call to `getPagingResult` passes `true` next to an HQL string, which suggests the boolean selects HQL over SQL. I will confirm that in each overriding method before settling on `isHql` everywhere. The `selectPagination(PagingParam, String, boolean)` overload reads as if it takes SQL plus an alias flag, but it probably takes an order-by fragment and an ascending/descending flag. That becomes `orderByStr` and `increaseFlag`.

`findByHql`'s last two ints are the riskiest. Renaming them from `start`/`end` to `pageSize`/`pageNo` keeps their order. The third argument is page size and the fourth is page number. I need to read the implementation to be sure it computes the offset that way, and check call sites for anyone passing a row range. If a caller does, the bug is in that caller, and I will note it rather than quietly change semantics here.

I am only fixing names and Javadoc, not reworking the signatures, for example into a parameter object or an enum for the HQL/SQL choice. Java parameter names do not affect callers or overriding, so this stays source- and binary-compatible and carries no behavioural risk. In the same pass I am tidying `BaseDaoImpl`'s string building into plain concatenation and renaming unclear fields elsewhere (`ca`, `eNCODING`). Nothing needs updating in callers. Tests should still pass unchanged. If a test is added, it should pin down that `findByHql` treats its third argument as page size and its fourth as page number, so the documented meaning cannot drift from the code.